Two request methods in ApiRequests have parameter names that do not describe what the URL builders receive. requestBankCards calls its second string "sign", and requestRecordList calls its arguments "userId" and "type". Callers and readers are misled about what to pass. The parameters and their doc comments should carry meaningful names. Behaviour must stay exactly the same.

requestBankCards passes its int and string straight to RequestUrls.buildFeedbackUrl. The string is named "sign", which is odd for a feedback URL, and it probably carries the feedback content. requestRecordList passes a long and a String to buildLogUrl under the names "userId" and "type". For a log URL, those values are more plausibly a creation time and the log text. The same kind of cleanup is happening in the other API client classes, where parameters are renamed to match what the URL builders expect. I'll rename the parameters to "content", "createTime" and "log", and update the Javadoc so it names the same fields.

I'm only changing names. The types, the argument order into the builders, the callbacks (LoadCallback, DescCallback) and RequestHelper.addRequest all stay as they are, so no caller has to change. Before committing to the new names, I still need to check the parameter names in buildFeedbackUrl and buildLogUrl and confirm they agree. There's nothing new for a test to check beyond confirming that the URLs produced for a given set of inputs are unchanged.